The selection flag on `Filter` is being renamed from `selected` to `isSelected`, and every screen state that counts selected filters has to follow, or the code stops compiling. The filters screen's per-group counts (sort, beach, activity) need to keep working exactly as before under the new name.

For each of the sort, beach and activity groups, `FiltersUiState` walks the `Filter` list and reads `filter.selected`. Only when that flag is true does it increment the count. A negative value after the increment counts as int overflow and calls `CollectionUtils.throwCountOverflow()`, and the `throw null` that follows only ends the branch for the compiler. An empty Collection skips the loop entirely. Because the field on `Filter` is being renamed to `isSelected`, these three reads stop resolving, so they need the new name. I'm keeping the count logic, the overflow check and the empty-collection shortcut as they are, since the rename shouldn't touch behaviour.

The bottom sheet state has the same kind of loops, over model year, seat, category and sort, and they need the identical rename. I still need to check the rest of the project for other readers of the old field, such as mappers or other counts. A test should pin the counts for mixed selections and empty lists so the rename provably leaves the results unchanged.